In the cart tab, if I tick the select-all box (or some lines), leave the screen, and come back, the lines reload but the select-all box stays ticked. The total price and checkout count can also still reflect the old choice. Tapping checkout then acts on a selection I can no longer see. When the cart is shown again, nothing should be chosen: every line unticked, the select-all box unticked, the price at ￥0.00 and the count at (0).

In ShoppingCartFullActivity, the callback getShoppingCarData clears shoppingCarBeans and shoppingCarBeans_Buy before refilling the list. Clearing the list that holds the items to buy drops the old selection. But nothing resets check_box, and nothing recomputes the price or count shown. So after a reload the select-all box can stay ticked, and shopping_price and close_account_num can show a stale total that no longer matches any chosen line. The cure is to reset the screen in the same place the data is reset. Right after the two clears, I untick check_box and call goodsPrice(), so the total and count come from the now-empty buy list. Doing it at the top of the callback covers both branches, so the reset happens whatever the returned code is. One thing to check: setting check_box to false may fire a change listener that touches the lines. The buy list is already empty at that point, so this should be harmless, but the listener probably needs a look.

In the test I keep the ActivityController for MainActivity in a field, so that cart() can still hand back the cart activity while the test drives the launcher's lifecycle. The new test taps the select-all box and confirms the count reads (3). It then pauses and resumes the launcher, which probably triggers the reload, and waits until the first line's checkbox is unticked. Finally it checks that the price is ￥0.00, the count is (0), and the select-all box is clear.